Audio-only peers do not work reliably. When the local side has audio but no video, the local audio track is not carried over from the P2P parameters. When a remote peer sends only audio, remote rendering fails because there is no remote video track to attach the sink to. Audio-only calls should connect and play cleanly.

Today addAudioTrack in PeerHelper returns nothing. It adds the track only when both the peer connection and the track are non-null, and otherwise just logs. Peer ignores the outcome, so its audioTrackAdded flag stays false even after createPeerConnection has added the track. A later addLocalAudioTrack could then add the same track a second time. I make addAudioTrack return a boolean so Peer can record whether the track went in. Peer also has to read the audio track from P2PParams, which needs a new audioTrack field. In the first-add branch of addLocalAudioTrack I also set the enabled state, so the hold state applies on every call.

On the remote side, the rendering path calls setEnabled and addSink on whatever getRemoteVideoTrack returns. For an audio-only sender that is probably null. I return early in that case instead of dereferencing it.

Tests should pin down three things: an audio-only remote peer sets up rendering without failing, the audio track is added exactly once, and hold state is applied on the first add.